The option exercise list builds its footer row through a view holder that lives inside the portfolio footer class. That ties this adapter to the portfolio footer's internals. The footer holder should be reachable straight from the shared portfolio table base. Footer rendering must stay unchanged.

Right now OptionExerciseListAdapter extends PortfolioTableBase and builds its footer in newFooterHolder as PortfolioFooter.PortfolioFooterViewHolder(v, false). This is the adapter's only dependency on PortfolioFooter, so the import exists for that one reference. The plan is for the holder to be reachable without the PortfolioFooter qualifier. The simplest fit is to nest it in PortfolioTableBase, or in an ancestor of it, so the subclass resolves the bare name PortfolioFooterViewHolder. I'd rather reference it unqualified than import it from a new place, because then the adapter depends only on its base class.

The constructor call stays (v, false), so the boolean flag and behavior should match. I still need to check that the moved class keeps that signature. I also need to find every other caller of PortfolioFooter.PortfolioFooterViewHolder, such as the regular portfolio fragments, and update them too, then drop the PortfolioFooter import here. A test should confirm the option exercise list still inflates and binds its footer row with the same content as before.